The duplicate-register-labels warning in ImportTableController calls JOptionPane.showConfirmDialog with a bare 0 as the option type and tests the answer against a bare 0. A comment has to explain what the numbers mean. The code should say Yes/No directly, to match how the other dialogs in the application are being cleaned up, so that nobody misreads it later.

Right now, when duplicate register labels are found, the controller builds a message with the count and the first duplicate label, then shows a confirm dialog with option type 0. If the result is anything other than 0, it sets status to false. A comment explains that 0 is YES_NO_OPTION and also YES_OPTION. Those values are correct, but the meaning is hidden in numbers. The same clean-up is happening in other controllers, which are swapping 0 and 1 for JOptionPane.YES_OPTION and NO_OPTION.

I'll pass JOptionPane.YES_NO_OPTION as the option type and compare against JOptionPane.YES_OPTION. Since the constants equal the old literals, behaviour stays exactly the same. Closing the dialog returns CLOSED_OPTION, which is still not Yes, so it still aborts. I'll keep the check as "not Yes" rather than "equals No", because closing has to abort here, unlike the AsproTableController clears. The comment gets shorter. A test should confirm that only Yes leaves status true.